The voicemail options item in telephony settings is wired through a listener that implements an unclear interface, `Preference.d`, with a method `c` that returns nothing. Tapping it should reliably open the voicemail options, using the standard preference click contract that reports the click as handled.

Today `VoiceMailPreferenceListener` implements `Preference.d` and overrides a void method `c(Preference)`. That method logs "Call Voice Mail Options" and calls `callVoiceMailOptions()` on the fragment's view model. The name and signature don't match androidx's `Preference.OnPreferenceClickListener`, whose `onPreferenceClick` returns a boolean. So this listener probably can't be registered as a normal click listener on the preference, and the tap may never reach the view model. The other telephony listeners, such as `TelephonyCallRoutingClickListener` and the new Kotlin ones, are moving to the standard interface, and this one should match them.

I'll implement `OnPreferenceClickListener` and override `onPreferenceClick`. The logging and the view model call stay exactly as they are, and the method returns true so the click counts as consumed. Whoever attaches this listener in `TelephonySettingsFragment` still needs checking to confirm it uses `setOnPreferenceClickListener`. A test should click the voicemail preference and check that the voicemail options dialog shows up.